Calling setRefreshing on the pull-to-refresh list calls the refresh listener straight away, while the caller is still running. Code that starts a refresh during setup, such as the contact tab when it opens, then has its load run in the middle of its own setup. The refresh should still open the header and show the refreshing label at once. The listener call should come a moment later, and only if the refresh has not already been completed. The contact tab should fetch its list once and show the off-Wi-Fi prompt once.

Right now setRefreshing checks isRefreshing, sets mDirection to PULL_FROM_START and calls refresh(). That probably moves the state to REFRESHING and notifies mOnRefreshListener/mOnRefreshListener2 in the same call. So the listener runs inside whatever code called setRefreshing, often a fragment that is still building its view. Any onRefreshComplete the caller makes right afterwards is too late, because the load has already begun.

I want to split the two parts. setRefreshing calls setState(State.REFRESHING) directly, so the header opens, the label shows and isRefreshing turns true at once. That keeps the guard against a second setRefreshing, which then posts nothing. The refresh() call goes into a Runnable that is posted to a Handler on the main looper. onRefreshComplete calls removeCallbacks on that Runnable before resetting, so a refresh completed before the looper runs never reaches the listener. Removing a callback that is not pending does no harm. I use a Handler on the main looper rather than View.post, which probably waits until the view is attached. A post that stays pending after the view is detached still needs a look. The pull gesture path does not go through setRefreshing, so it should keep calling the listener at once.

Tests have to drain the main looper before they expect the listener. The existing setRefreshingStartsOneRefreshOnly test needs an idle before it checks that only "down" was called. A new contact-tab test should check three things: there is exactly one GetHvSiteList request, exactly one AppBaseDialog is shown, and setRefreshing followed by onRefreshComplete, then an idle, leaves isRefreshing false with no new load.